Scenario loading logs a misleading warning. Every disconnect command whose method does not send a DISCONNECT message triggers "User properties were defined for an disconnect command…", even when the command defines no user properties. Scenarios that simply drop the connection produce this noise on every load, and that hides real problems. The warning should appear only when user properties are actually set on such a command. The scenario reader also needs to keep working with the renamed command entity accessors, the action type getter and the duration formatter's new package. Its validation of subscribe, unsubscribe, receive and timer commands must stay the same.

The reader validates a loaded scenario in several passes. Subscribe commands must reference only subscriptions or topic groups, and the same holds for unsubscribe commands. A receive command may have no reference, or one that is a topic group or subscription. Within a lifecycle, a stopTimer needs a prior startTimer with the same id, and a timer id cannot be started twice. A final pass walks each lifecycle's commands and warns about user properties on disconnect commands.

That last pass is wrong today. It checks only whether `getDisconnectMethod()` differs from `DisconnectMethod.WITH_DISCONNECT_MESSAGE`. It never checks whether any user properties exist. So every disconnect by another method logs "User properties were defined…" for its lifecycle and stage, even when none were defined. The fix is to require both conditions: the user properties are not empty, and the method is not the one that sends a DISCONNECT message. I keep the message text and log level as they are, because the message is accurate once the condition is. I considered checking the properties earlier, during mapping. The warning is worded per lifecycle and stage, though, and this loop already has both at hand, so tightening the condition here is the smallest correct change. One thing still needs a look: whether `getUserProperties()` can ever return null. The new check calls `isEmpty()` on it directly, so a null list would throw where it used to warn. I expect it to default to an empty list, but I'll confirm.

The rest of the work is keeping this class compiling against renames made elsewhere. `DurationFormatter` now lives in `hsw.util`, not `hsw.time`, so the import moves. The abstract `Action` now exposes `getType()` returning `Action.ActionType`, and the command entities follow that name. The timer checks therefore compare `command.getType()` against `START_TIMER` and `STOP_TIMER`. The disconnect entity's method accessor is now `getMethod()`. The command entities' reference accessors are renamed as well: the subscribe entity offers `getTargets()`, the unsubscribe entity `getSources()`, and the receive entity `getSender()`. Each replaces the old subscription getter one for one. The `allInstancesOf` checks against `SubscriptionEntity` and `TopicGroupEntity` are otherwise untouched. For receive, the null-means-optional rule stays, now read through `getSender()`.

These are pure renames, so validation behaviour should not change. I still want to confirm that the three new accessors return the same collections and references the old ones did. In particular, "sources" on unsubscribe should be the referenced subscriptions and topic groups, not topic filters. If that mapping were off, valid scenarios would be rejected. I should also search for other callers of the old names and of `hsw.time.DurationFormatter`, since the commander config already moved to `hsw.util` and now uses `parseDuration`.

Edge cases: a disconnect with an empty property list and a non-message method should now be silent. A non-empty list with `WITH_DISCONNECT_MESSAGE` should also be silent. A non-empty list with any other method should warn once per lifecycle per offending command, as before. A receive with no sender must still pass.

Tests should pin down the three disconnect cases by capturing the logger output. They should also cover the validation paths under the new accessors. A subscribe or unsubscribe that references something other than a subscription or topic group should still raise `InvalidScenarioException`, and so should a receive whose sender is the wrong type. A duplicate startTimer, and a stopTimer without a start, should still be rejected with their existing messages.